On the date-wise Manage Photos list, once a photo row is removed, the rows below it still carry their old positions. Tapping the row that moved up can then open a different photo than the one shown. Tapping any row after a removal should open that row's own photo.

In `DateWiseManagePhotosAdapter`, `removeItem` takes the entry out of `photoList` and calls only `notifyItemRemoved`. RecyclerView moves the later rows up without rebinding them. If their click listeners captured the position at bind time, which is probably the case, they keep pointing one slot too far. The photo opened then no longer matches the row. I could change every listener to read the adapter position at click time, but that touches all the bind code. Notifying a range change from the removed position to the end of the list rebinds those rows instead, so their listeners pick up the new indices. Removing the last row gives a range of zero, which should be harmless. I'll also note in the KDoc that the later rows are rebound.

The test needs enough rows that one remains after the removed one. It waits for `itemCount` above 3, lays out row 3 first, then removes item 1 and taps the row now at position 1. It asserts that the `IMAGE_ID` extra of the started activity equals `photosList[1]._id`.